After a user is granted spot-trading permission, whether as an advanced seller or as a buyer, the app shows the success tip and then goes no further. The user should then be taken straight to entering a trading address, because trades cannot proceed without one.

Today the permission application flow ends once the request succeeds. After "下一步" the screen shows a tip such as "已开通现货交易权限" or "已开通现货买家权限", and nothing leads the user onward. The user then has no address on file to trade with and has to find the address screen alone. I want the success path of the permission screen to open EditAddressActivity right after the tip, for both the seller case and the buyer case. Opening it from the permission screen, at the point where approval is known, seems better than checking for a missing address later when a trade starts. The prompt then comes exactly when the user has just gained the ability to trade.

The permission screen's success handler has to change to start the address activity, and probably finish itself or otherwise get out of the way. In PermissionJobTest, after each awaitTipShown I add flow.awaitNext(fill, EditAddressActivity.class). That pins down that the address screen follows the approval in both cases, while the existing checks that the stored permissions are APPROVED stay as they are.